The confirm-email screen calls an unclear `a_2.m(this)` from an `androidx.core.app` import that does not correspond to any documented AndroidX API. That makes it hard to tell what happens when the user goes back or taps to log in. The screen should plainly clear the activity stack before opening login, using the standard AndroidX call, so the behaviour is readable.

In `ConfirmEmailActivity`, three paths lead back to `LoginActivity`: `onBackPressed`, the `loginButton` click, and the `imageView14` click. Each one first calls `a_2.m(this)`, then starts login with the extra "tag" = "confirmEmail". The name gives no hint of what it does. Judging by the context, where the code closes everything before launching a fresh login screen, it is clearing the task's activities. The documented way to do that is `ActivityCompat.finishAffinity`, so I import `ActivityCompat` in place of `a_2` and use it in all three spots. The intent-building code after each call stays as it is. The comment about keeping the three paths in step still holds.

The same unclear call shows up elsewhere. `LoginActivity` calls it in `onAnimationEnd` before opening `TabActivity`, and `RegisterActivity` calls it before opening `ConfirmEmailActivity`. Both move to the fully qualified `ActivityCompat.finishAffinity`. I still need to search the project for any other users of `a_2`. A test should check that each of the three paths finishes the stack, so that pressing back from login does not return to this screen, and that login receives the "confirmEmail" tag.